DragLayout calls a support-library helper through a cryptic class name, `ag`, and a method `c`. It is unclear what the calls do, and they break when building against the published support library. Animation frames during drag settling should be requested through the documented public compat API so the code is readable and compiles normally.

DragLayout imports `android.support.v4.view.ag` and calls `ag.c(DragLayout.this)` in two places. One is after `dragHelper.smoothSlideViewTo(capturedChild, 0, top)` returns true. The other is in `computeScroll()` while `dragHelper.continueSettling(true)` keeps returning true. In both, the intent is to ask for another frame so the ViewDragHelper settle animation keeps running. The name `ag` is unclear and is not part of the support library's public surface. I'm replacing it with `ViewCompat.postInvalidateOnAnimation`, which is the documented call for exactly this pattern with ViewDragHelper. I'm not falling back to plain `invalidate()`, because postInvalidateOnAnimation syncs with the next animation frame where the platform supports it.

Behaviour should stay the same: the conditions around both calls are untouched, and only the callee changes. Other files probably carry the same cryptic imports, so they need a look too. A quick check is that a drag release still settles smoothly to the target `top` and that computeScroll stops requesting frames once settling finishes.